The animation listeners in the view holders are hard to read. They compare visibility against a bare 0, pass -1 as a colour, and use constructor parameter names derived from type names (compactBirthdayViewHolder, homeActivity, builder). Their @Override comments also name an interface the classes don't extend. Clean these up so intent is obvious, without changing behaviour.

In FocusEditTextCompactAnimationListener, onAnimationEnd tints plusView with colorPrimary. It then focuses the EditText and shows the keyboard only when getVisibility() returns 0, and a comment explains that 0 means View.VISIBLE. The constructor takes a parameter named compactBirthdayViewHolder but stores it in a field called holder. The @Override comment cites animation.BaseAnimatorListener, but the class extends AnimatorListenerAdapter, so that comment is misleading. The fix here is to import android.view.View and compare against View.VISIBLE. The comment then keeps only the why and drops the constant explanation. I'll rename the parameter to holder to match its field and trim the @Override comment to just Animator.AnimatorListener.

I could have left the comment-based explanation in place. A named constant documents itself, though, and the compiler checks it. The sibling listeners need the same treatment, with Color.WHITE replacing -1 in the start-activity ones and options replacing builder, so the whole group reads consistently. The view holder's local variables get the same renaming. Nothing functional changes, because View.VISIBLE equals 0 and Color.WHITE equals -1. Existing behaviour tests should still pass: a visible field gets focus and the keyboard, and a hidden one gets neither.